In MainActivity, the helper that writes a byte array to a file names its local streams with a placeholder-style "my" prefix, which reads like tutorial code. Please give them plain, descriptive names so the helper is easier to read, without changing what it does.

writeBytesToFile wraps the byte array in a ByteArrayInputStream and opens a FileOutputStream on the target file. It reads into a 1024-byte buffer and writes chunks while bytesRead is greater than zero. Inside a try block it flushes the output, closes it in the finally, and then closes the input stream. The locals are called myInputStream and myOutputStream. The "my" prefix adds nothing, and next to the other plain locals, bufferSize, buffer and bytesRead, it looks out of place.

I'm renaming them to inputStream and outputStream and updating every use. That covers the initial read, the read and write inside the loop, the flush, and both close calls. This is purely a rename of function-local variables, so nothing outside writeBytesToFile is affected. Control flow, buffer size, the loop condition and the existing comment all stay as they are. There's no new behaviour to test. What matters is that the code still compiles and that seedDatabase, which probably calls this helper, writes the same file contents as before.